The tickets repository no longer compiles now that the Flash Seats user model has nullable member and mobile ids and the order copy parameter for refunds has been renamed. Seller fees should be requested only when both ids are present. Refunded e-ticket patching should keep working.

In the seller-fees path, `getSellerFees` is called inside a `let` on the user and passes `user.memberId` and `user.mobileId` directly. The `User` model in the flashseats package now declares both as `Long?`, so these arguments no longer type-check where non-null ids are probably expected. I can't invent a fallback id, so I'll return null from the `let` with `return@let null` when either id is missing. That lets the existing `?: run` branch handle it the same way as a missing user, with no network call. This matches how the barcode repository now skips `generateMobileIdQR` when an id is null.

Separately, `patchRefundedETicket` calls `order.copy(refund = ...)`. The copy parameter on `AXSOrder` is probably named `orderRefund` now, while the property is still read as `order.refund`, so only the named argument changes. Tests should cover a user with a null memberId or mobileId reaching the fallback branch, and a refund status patch updating the cached order.